The search result template cards still go through the old screen-width helper and the old image loader package. Most other feed and template adapters have moved, or are moving, to the shared screen and image helpers, so this view holder is one of the last on the old APIs, and its placeholder and error settings use different option names. The card also decides whether to show its usage count from the splash switch instead of the usage-count A/B test switch, so the count appears or hides for the wrong reason. I want this holder on the same shared helpers as the rest, with the usage count following its own experiment flag.

Today `SearchTemplateViewHolder` gets its card width from `ScreenUtils2.getScreenWidth`, minus 32dp, halved. It loads thumbnails through `image.ImageLoader`, with `ImageLoadOptions` set up by `placeholder` and `fallback`, both pointing at `R.color.color_1b202b`. When `DeviceClassUtil.shouldUseStaticImage()` is true and `showImg` is not blank, it loads `showImg` directly. When it is true but `showImg` is blank, it runs the icon URL through `ImageProcessConfig.processImageUrl` and passes the result to `loadProcessedImage`. Otherwise it loads `template.icon` as it is. After that it sets the title, rebinds the click listener and toggles `usageText` based on `RemoteConfigAccessor.isSplashEnabled()`.

The last part is a real bug. The usage count has nothing to do with the splash screen, so whether it appears depends on an unrelated switch. I'll gate it on `isUsageAbTestOpen()` so it follows the experiment it belongs to. The rest is a move onto shared code. `TemplateAdapter`, `UltimateAdapter` and `HotSearchItemViewHolder` are dropping `ScreenUtils2` and their own loader packages for `ViewUtils.getScreenWidth` and `app.image.ImageLoader2` with `ImageLoadOptions`, so this holder should use the same APIs.

In the loader, `placeholder` becomes `placeholderRes` and `fallback` becomes `errorRes`. The other holders use this same pair, with one dark colour serving as both placeholder and error image. For the processed-icon path I'll call plain `loadImage` rather than look for a processed variant. The URL has already been through `processImageUrl` before the call, and `TemplateAdapter` and `UltimateAdapter` made the same switch from `loadProcessedImage` and `loadProcessed`. I still need to check that the old `loadProcessedImage` did nothing extra beyond loading, such as a different cache key or transformation. I also want to confirm that `fallback` in the old options only covered the same cases `errorRes` covers now. If it specifically handled a null or blank URL, I need to see what the new loader shows when `template.icon` is empty. For width, `itemWidth` sits in the companion object and is computed once. The only change is where the screen width comes from. `DimenUtils.dpToPx(AppContextHolder.application, 32f)` and the divide by 2 stay as they are. I should confirm that `ViewUtils.getScreenWidth` measures the same thing as the old helper, for example whether either one excludes system bars. If they differ, card sizes shift.

Outside this file, any other callers of `ScreenUtils2`, the old `image` package, or `isSplashEnabled` used for usage gating need to be found and migrated as well. Some of that is probably in files I haven't opened yet. The logic for choosing static versus animated images, and the click binding through `AdAnalytics.bindClick`, stay as they are.

A test should check that `usageText` is visible and filled from `UsageCountHelper.formatUsage(template.ttid)` exactly when the usage A/B switch is on, and hidden when it is off, whatever the splash switch says. It should also check that each of the three load branches passes options with `color_1b202b` as both placeholder and error resource. Finally, it should check that `itemWidth` matches the example in the comment: (1080 − 96) / 2 = 492 on a 1080px screen at density 3.